On the product detail screen, picking an item from the recently viewed list reloads the same page with the new product, but leftovers from the previous product remain. VIP and SVIP price labels, and the discount block, stay hidden if the previous product or colour hid them. The old comments, questions and attribute rows linger instead of reloading. When the comment or question request comes back empty, the loading spinner keeps spinning. Switching products in place should look exactly like opening that product fresh, and empty responses should stop the spinner cleanly.

The activity reuses one set of views for every product shown. A recently viewed click simply calls getProductDetailData with a new productId. The price setters for the product and for a selected colour only ever set textVipPrice and textSvipPrice to GONE when the price is "0". Their else branches set the text but never restore visibility. setDiscount behaves the same way: it hides linDetailMessage when the list is empty and never shows it again. So once any product hides one of these, every later product on the same page keeps it hidden. The fix is to make each branch set visibility both ways. In the price setters, the else branches set VISIBLE. In setDiscount, I set VISIBLE up front and let the existing length == 0 check hide it again. That keeps both states idempotent whatever came before.

The comment and question tabs cache their beans. A later tab open skips the network once commentListBean or questionListBean is set, so after switching products the old lists would be shown. The attribute detail is probably guarded the same way through detailAttrAdapterNew. In the recent-browse click handler I clear commentListBean, questionListBean and detailAttrAdapterNew, and empty linAttrDetail. I also call changeTab(1) so the page returns to what is probably the first tab and the stale tab isn't left on screen. Resetting the caches is simpler than keying them by productId, and it matches how a fresh open starts.

The processData callbacks cast params[0] straight to CommentListBean or QuestionListBean. An empty-string response would fail that cast and leave quanquan1 or quanquan2 animating. I check for "" first, clear the animation, hide the spinner, and return. Whether other callers can deliver other non-bean values still needs a look.

Tests should cover these cases. After product A hides VIP, SVIP and discounts, a recently viewed switch to product B with real values shows all three. Switching colours from a zero price to a non-zero one shows the label. After a switch, opening the comments and questions tabs triggers fresh requests. An empty-string response hides the spinner with no crash.